Two firmware file descriptors that are equal can still produce different hash codes when only their descriptions differ. This breaks the equals/hashCode contract, so hash-based sets and maps can keep duplicates or miss lookups. Equal descriptors should always hash the same.

Right now `FirmwareFileDescriptor.hashCode()` mixes in `desc`. The existing comment admits that `equals()` ignores `desc`. So two descriptors that `equals()` calls equal, but that carry different description text, land in different hash buckets. A `HashSet` or `HashMap` keyed on them can then hold both or fail to find one. The hash needs to be built only from what `equals()` compares. I also want it to use as much of that as it can, so it stays discriminating.

I'll drop `desc` from the hash and fold in `flavour` instead, with the same null-to-zero handling as the other reference fields. I still need to confirm that `equals()` really compares `flavour`. If it does not, `flavour` must stay out as well. I'll rewrite the comment so it describes the new rule. A test should build two descriptors that differ only in `desc`, assert they are equal, and assert their hash codes match. A second test should check that descriptors differing in `flavour` are not equal.